In `createPushHandler`, the push-type-to-handler mapping is split between a conditionally built local variable and a later conditional, with an extra comment explaining the split. I want the mapping to read as one clear expression, and behaviour must stay exactly the same.

Right now `createPushHandler` reads the push type and builds a `FirebasePushHandler` into a local only when the type is `FIREBASE`, otherwise null. It then returns a new `DigestPushHandler` for `FCBH_DIGEST` and that local for everything else. The result is correct: a digest push never constructs a Firebase handler, and any other type yields null. But the decision is spread over two statements, and one comment exists only to justify the indirection. I'll fold it into a single nested conditional: digest first, then Firebase, then null. I'll keep the comment that states the mapping and drop the one about the local. A switch on `pushType` would also work. The nested conditional keeps the method a single return, with the same construction behaviour.

The edge cases to preserve are a digest push creating only the digest handler and any unmapped type still returning null. Whether callers handle that null properly is a separate question I'm not changing. A test should check that `FCBH_DIGEST` gives a `DigestPushHandler`, `FIREBASE` gives a `FirebasePushHandler`, and any other type returns null.